Searching the post office map for a place name freezes the app while the name is being looked up. On a slow or flaky connection the screen stops responding until the lookup finishes or times out, and a long enough stall can bring up the system's "app not responding" prompt. Typing a place and pressing the keyboard's search key should leave the screen responsive. When the place is found, the map should move there. A failed lookup should still show the existing error with its retry action. A test should show that a slow lookup no longer holds the search up.

Today the search field's editor-action listener calls `searchMap` directly whenever the text is not blank. `searchMap` appends ", Nederland" to the query if the trimmed, lowercased query does not already end with "nederland". It then calls `geocoder.getFromLocationName(query, 1)` on the calling thread, and the comment there admits the lookup is blocking. Because the listener runs on the main thread, the whole geocoder round trip happens on the UI thread. The `IOException` branch logs the error and shows a Snackbar whose retry action calls `searchMap` again, also on the main thread.

The fix is to make `searchMap` a suspend function and wrap only the geocoder call in `withContext(Dispatchers.IO)`. Everything else stays on the main thread: building the query, the error Snackbar, and whatever moves the camera afterwards. `withContext` rethrows exceptions from the block, so the existing `catch (e: IOException)` still catches a failed lookup without any change. Both call sites, the editor-action listener and the Snackbar retry action, then need to launch the call as a coroutine.

For the scope I use `viewLifecycleOwner.lifecycleScope`. The file already imports `CoroutineScope`, `Job` and `Dispatchers`, so a hand-managed scope with its own job is the obvious alternative. But then I would have to cancel it at the right point in the view lifecycle myself. The view lifecycle scope cancels the search when the fragment's view is destroyed. That matters because the error path calls `requireView()`, which would throw if the view were gone by the time a slow lookup failed. Tying the work to the fragment's lifecycle instead of its view's would leave that gap open across view recreation. The listener still returns `true` right away, so the keyboard action counts as handled.

Edge cases are the empty query, which still goes to `showEmptyQueryError()` without launching anything, and a user who searches twice quickly. Two coroutines would then run side by side, and whichever finishes last decides where the camera ends up. That is probably acceptable for now, but it is worth a look. The `AtomicReference` holding the query is read inside the IO block, and that works with the coroutine as it stands.

The test has to prove the lookup no longer blocks the main thread. I shadow `Geocoder` with a slow version whose `getFromLocationName` waits on a `CompletableFuture` held in a companion object. If nothing answers within 10 seconds it throws `IOException`, just as a timed-out lookup does. The test sets up `PostOfficeMapActivity`, waits for the `GoogleMap`, types "Zwolle" and fires `IME_ACTION_SEARCH`. Only after that does it complete the future with an address at 52.51, 6.09, and it then waits for the camera target to reach that point. With the old code the editor action would hold the test thread in the shadow until the timeout. The answer would come too late, the error path would run, and the camera would never get there.

One thing to keep in mind is that the future is static and can be completed only once. Any later test that uses the same shadow would get the Zwolle answer at once. That is fine while this is the only test using it. I also need to add the `typeIn` helper import, plus the imports the shadow annotations need.